Menu screens play their click sound with a raw number (2) passed to the sound system. A reader cannot tell which sound that is. If the sound table is reordered, every screen silently plays the wrong effect. The calls should name the menu click sound so the intent is readable, and so the id stays correct if the sound ordering changes.

Today BurglastiaryScreen plays the menu click through CGSoundSystem.Play(2, false) in three places: the left arrow, the right arrow and the back button. Many other screens repeat the same literal, among them HelpScreen, AboutScreen, BestScoresScreen, AchieveWindowScreen, SoundScreen, EndOfCareerScreen, NewBugScreen, AbortAppScreen, RestartLevelScreen, ResetAppScreen and QuitLevelScreen. The number 2 carries no meaning at the call site, and nothing ties it to the sound it selects. I want a named constant for that sound, eMenu1, held in CGSoundSystemEnums in the gameplay package next to CGSoundSystem.

I am replacing the literal rather than adding a helper such as a playClick method. That keeps the Play signature and the second argument, false, exactly as they are, so behaviour is unchanged as long as eMenu1 equals 2. I will check that value where the constant is defined. Each screen needs the new import, and I will sweep the remaining screens for stray Play(2, …) calls. The wrap-around logic for m_nValue, with its bound of 7, is not part of this. A test should confirm that eMenu1 resolves to the same id these calls used before, so every button keeps its existing sound.